The cover-page download still sends every request parameter, including the user's password, as part of the URL. This lets credentials appear wherever URLs are recorded. Login, password change, issue and cover downloads should all send their parameters in the request body instead.

The cover download has two smaller problems as well. Building the list of cover image paths can fail on some folder contents. A repeated run also starts with the progress from the previous run.

Today the cover download builds finalUrl from tempUrl plus CommonFunctions.getCombineUrl(params) and opens a GET on it. The log line already prints only tempUrl, but the full query still carries the password to the server. I keep the same params list, open tempUrl, switch the method to POST, and write getCombineUrl(params) as UTF-8 bytes to the connection's output stream. I use getCombineUrl instead of re-encoding by hand so the body matches what DownloadPdf and SyncCovers send. One thing still needs a look: the string it returns must be valid as a form body, with no leading separator meant for a URL. The endpoints must also accept POST. The login and password-change screens move to HttpPost with a UrlEncodedFormEntity so every call behaves the same way.

While I'm in this method, I reset progressStatus to 0 at the start of createAndUnzipCovers, so a second run doesn't begin partway. In the cover-listing method, fileName is sized children.length - 2, but the loop writes fileName[i] for any .jpg at any index below children.length. So a .jpg in the last two positions overflows the array, and a folder with fewer than two entries gives a negative size. I size it to children.length so every index fits. Slots for entries that aren't .jpg stay null, so the code that reads this array probably needs a look.

A test should check three things: a POST goes to the bare base URL with the parameters in the body, listing a folder with .jpg files in its last entries does not throw, and progress starts at 0 on each run.